In the channel list, single-course rows whose purchase flag is missing can show the wrong state. A recycled row keeps whatever the previous item showed, either the price block or the alternative label. Rows with a missing flag should consistently show the price block, as unpurchased rows do.

In the TypeTuCourseHolder binding, getIsBuy() equal to "0" makes item_danke_dbjglin visible and hides item_danke_qtk. Any other non-null value does the reverse. A null value touches neither view. Because RecyclerView reuses holders, a row with a null flag inherits the visibility of whatever item was bound there before. That is the inconsistency, and the existing comment admits it. A missing flag most likely means the course isn't bought, so I'll treat null like "0".

I'll add an else branch to the null check that sets the same two visibilities as the "0" case, and I'll update the comment to match. I could fold it into one condition, such as null or "0", but keeping the existing structure changes less. A test should bind a holder with a non-"0" value and then rebind it with null. It should check that the price block is visible and the label is gone. It should also check that "0" and other values behave as before.